The binding class for the three-text LinearLayout still resolves its children through the project's own views.ViewFinder helper. It also names its fields bodyText, footerText and titleText, which do not describe what the views are. The views behind the three ids act as buttons (pick, next, previous), so callers have to remember which "text" is which. The bindings should use the standard androidx view-binding lookup, like the other binding classes being moved to it. The fields should be named pickButton, nextButton and prevButton so that code using the binding reads correctly.

Today InfoTextBinding.bind looks up three TextViews by fixed integer ids (2131362337, 2131362338, 2131362339) using ViewFinder.findChildViewById. It breaks out of the labelled missingId block at the first null. Only after all three are found does it cast the root to LinearLayout and build the binding. Otherwise it resolves the missing id's resource name and throws a NullPointerException with "Missing required view with ID: ". That control flow is fine and I keep it exactly. What is off is the helper dependency and the field names. The same move to androidx.viewbinding.ViewBindings.findChildViewById is happening in the downloads, progress-item and profile-edit bindings, so this class should match.

The rename maps by position: the first id becomes pickButton, the second nextButton, the third prevButton. The public fields, the private constructor's parameters and the local variables all change together, so the constructor call at the end stays in the same order. The ids, the TextView types and the casts stay as they are. Only names and the lookup helper change. I keep the explicit (TextView) cast on each result, since the other integer-id bindings here do the same.

Because the public fields are renamed, every caller that reads bodyText, footerText or titleText on this binding still needs a look, and each has to be updated to the new name. Dropping the ViewFinder import may leave that helper unused once all bindings are converted, which is also worth checking. A test should inflate the layout and confirm that each field holds the view with its expected id. It should also remove one child and confirm that the exception names the first missing id.